The sticker store adapter still carries noise that makes it harder to read and maintain. The view holder and the download-dialog setup cast every findViewById result explicitly, even though the lookup already returns the type being assigned. The download dialog is held in a one-letter local named d, which is hard to follow across the listeners and the download callback. A comment about the dialog width names a DimenUtil helper, but the code converts with DensityUtil. I want this section tidied so it reads clearly and the comment matches the code, with no change in behaviour.

The StickerViewHolder constructor and the download branch of the click handling both cast each findViewById result: ImageView, TextView, RecyclingTransitionView, FrameLayout, MarqueeTextView and NumberProgressBar. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, so these casts do nothing. I'll confirm compileSdk before relying on that. Every target here is a typed field or local, so inference has what it needs. Without the casts each line is shorter, and the view types are declared in one place.

The local d holds adapter.downloadDialog and is used in many places. It is configured right away with setContentView, setCancelable(true) and setCanceledOnTouchOutside(false). Later it is dismissed from inside the download success callback, dismissed from the close button's click listener, given an OnDismissListener that calls adapter.notifyDataSetChanged, and finally shown and sized in the try block. A single letter makes these uses hard to spot, especially in the callback far below the declaration. I'll rename it to dialog. Before that, I need to check the enclosing scope for anything else already called dialog: a field, a parameter, or another local. The dismiss listener takes a DialogInterface parameter named dialogInterface and the click listener a View named view, so they don't collide. The existing comments say the success path dismisses "this download's own dialog, not the latest one". That holds only because the local is final and captured when the click runs, and not read from adapter.downloadDialog later. The rename keeps it final, so each callback still dismisses the instance it captured.

The sizing comment says the 330 dp width is converted by DimenUtil, but the next line calls DensityUtil.dpToPx. I'll change the comment to name DensityUtil. The rounding and WRAP_CONTENT behaviour it describes are unchanged.

I considered going further: pulling the repeated com.brinelin.imageeditlibrary.R qualifier into an import, moving the dialog building into its own method, or handling the swallowed exception in the empty catch. I'm leaving all of that alone. The fully qualified R may be there to avoid a clash with another R class, and I haven't checked. Extracting a method would change the captured variables around the callbacks. Logging in the catch would be a behaviour change. This task is purely cosmetic, so the control flow should stay exactly as it is. That includes the dismiss happening before unzip, and unzip happening before the zip is deleted.

Nothing else needs to change. The rename is local to the method, and the casts don't affect callers. The one risk is a layout where one of these ids refers to a view of a different type. Today that fails with a ClassCastException at the cast. Without the cast it still fails at the assignment, so the failure mode is effectively the same.

There is no new logic to test. Checks should confirm that the module compiles and that the view holder still binds name text with the typeface applied. For the download flow, tapping close or pressing back dismisses the dialog, tapping outside does not, every dismissal refreshes the list, and a successful download dismisses its own dialog before unzipping. The dialog should still appear centred at 330 dp wide.